The ASN.1 model classes in app.asn1.model, including SequenceWrapper, are written against types and methods with unclear short names such as t_2, d0_2, z_2, e() and c0_2.H, and they reach into a raw array field F. This makes the code hard to read, review and maintain. I want these classes expressed in the standard Bouncy Castle ASN.1 vocabulary: sets, sequences, encodables and primitives. Behaviour must not change. Empty input still yields null or an empty array, existing PairSequence instances are reused, and null elements still throw the same error.

SequenceWrapper extends t_2 and holds a d0_2 in a field named sequence. Its e() override returns that object unchanged. getFirstElement and getElementArray read elements straight out of the F array on that object. Each element is reused if it is already a PairSequence. A null element throws IllegalArgumentException("null value in getInstance()"). Anything else is turned into a new PairSequence through c0_2.H. From the way EntryList builds these wrappers, d0_2 is the set type, t_2 is the object base class, z_2 is the primitive, and c0_2.H is sequence lookup. Those roles match ASN1Set, ASN1Object, ASN1Primitive and ASN1Sequence.getInstance.

I will move the class onto those Bouncy Castle types. e() becomes toASN1Primitive, and direct F access becomes size() and getObjectAt(i). I prefer the public accessors over any array-exposing alternative because they are the supported API and read clearly. The field keeps the name sequence even though it holds an ASN1Set. Renaming it would ripple into every caller for no change in behaviour. The explicit null check and its exact message stay, so callers that expect that exception are unaffected. The empty case still returns null from getFirstElement and an empty array from getElementArray.

This cannot be done in isolation. PairSequence must take an ASN1Sequence and extend ASN1Object. EntryList must build wrappers via ASN1Set.getInstance. Any other users of the old names need the same treatment and still need a look.

Tests should pin down the following:
- An empty set gives null and a zero-length array.
- A set already holding a PairSequence returns that same instance.
- A set of plain two-element sequences yields PairSequences with the expected identifier and value.
- toASN1Primitive returns the wrapped set itself.